When a user creates a new statistic on a table and chooses to collect it in the background, a name the server rejects as not unique should keep the statistics dialog open and show the server's error. No background job status should be reported for a collection that never started. This behaviour needs a regression test.

The statistics test already creates statistics on ORDERS and then removes one, leaving CITY_STATS as the only non-temporary entry in QSYS2.STANDIN_STATISTICS. That makes CITY_STATS a ready-made duplicate name. The case not yet covered is pressing DBF_STATS_NEW_COLLECTBACK with a name the server refuses. In that case the dialog should stay put, and no [DBF_Stats_Change_Bckgrnd_Job_Status] message should come out. Whether the current dialog code handles this correctly still needs a look. The test will pin it down either way.

I add one more action at the end of the existing test rather than writing a new test, so it can reuse the leftover CITY_STATS row. The action picks the ORDERS column and enters CITY_STATS as the name. It presses the background-collect button, then cancels twice: once for the still-open new-statistic dialog and once for the statistics list. The assertion checks that the output contains "Name not unique: CITY_STATS" and does not contain the job-status marker. The full output goes in as the assertion message so that a failure is easy to diagnose.